The icon handler has fallen out of step with the app around it and has two of its own faults. It still reaches the application singleton, its preferences and the icon shape metadata through names that no longer exist, so it does not build. Shape detection measures two of its four diagonal samples against the wrong edge, which goes wrong on icons not centred vertically. Cached icon bitmaps also end up beside the icon cache folder rather than in it, and that folder may not exist yet. All three need fixing so themed icons render and cache properly.

At present `settings` is filled through `LauncherApplication.getInstance()!!.getGeneralPreferences()`. The application class now exposes `instance` as a `@JvmStatic lateinit` property with a private setter, and its preferences field is plain `generalPreferences`. So the handler should read `LauncherApplication.instance.generalPreferences`. The `!!` goes away because the property is non-null. If anything touches it before `onCreate` assigns it, it fails with the usual lateinit error, just as the old getter would have.

The icon shape metadata is also renamed. The DI module now registers the deserializer for `Metadata.IconShape`, and the theme loader writes the preference with `iconShape.getName()`. The handler therefore has to read the stored value back with `Metadata.IconShape.fromName` instead of `fromString`, so the write and the read use the same naming. The default branch takes `Metadata.IconShape.DEFAULT_SHAPE` in place of `SYSTEM_DEFAULT_ICONSHAPE`. I still need to check that `fromName` accepts whatever older installs already have stored in `iconShape`, or falls back sensibly when it does not.

The real bug is in the diagonal sampling. Each sample point is `midX + cos(a) * r, midY + sin(a) * r`, and bitmap y grows downward. So at 45° and 135° sin is positive and the point sits below the centre. At 225° and 315° sin is negative and the point sits above it. The current comment and code pair 45 and 315 with `topRadius`, and 135 and 225 with `bottomRadius`. That is right for 315 and 135 but wrong for 45 and 225. When the detected content is not vertically symmetric around `midY`, `topRadius` and `bottomRadius` differ. The 45° and 225° samples then land short of, or past, the edge they should probe, so the shape guess is skewed. The fix swaps the radius for those two points and rewrites the comment to state the y-down convention. I keep the four-point approach and the `sampleInset` margin as they are, because only the radius pairing is wrong.

The bounds check that comes before `getPixel` stays in place and still matters. A longer radius on the lower samples can push a point past the bitmap edge, and the check must still reject it instead of letting `getPixel` throw.

`getCacheFile` builds its path as the icon cache directory's `path`, followed straight away by the pack name. The comment assumes the path ends in "/icons/". But a `File`'s path carries no trailing separator, so the pack name gets glued onto the folder name. The file then lands as a sibling of the cache folder, not inside it. I will add `File.separatorChar` between the two. I will also create the directory with `mkdirs()` on the spot, so the first write after a fresh install or a cache clear does not fail on a missing parent. `mkdirs` returning false for an existing directory is harmless here. Icons already cached under the old, wrong names will just be missed and rebuilt. They become orphaned files, and probably need a one-off cleanup elsewhere.

A test should cover three things. First, with bounds where top and bottom distances from `midY` differ, the 45° and 135° points should sit at `bottomRadius` below the centre, and the 225° and 315° points at `topRadius` above it. Second, the parent of `getCacheFile`'s result should equal the icon cache directory, and that directory should exist afterwards. Third, a shape written with `getName()` should come back unchanged through `fromName`.